The flashcard study screen still imports VoiceButton from the app's own widget package. That widget now lives in the shared game library, and the screen must use it from there. Its hint dialog is also built with unclear single-letter builder calls that should become readable.

BaseFlashcardStudyFragment imports VoiceButton from com.welrinix.vanthinkstudent.widget. The shared widgets are now used from library packages, with VoiceButton in com.welrinix.lib.game.widget. Its binding class, and the other exercise fragments and bindings that use it, are moving to the library import in the same sweep. If this file keeps the old import, it would compile against a different class than its binding does, or fail once the app copy is gone. So I switch the import here as well.

The hint dialog chains MaterialDialog.Builder calls named f, a, e and d. Their meaning is unclear, and the neighbouring fragments are switching from short calls such as h to descriptive ones such as dontAnimate in the same sweep. From what the dialog does, I take these to be title, content, positiveText and show, so it stays the same: a hint title, the passed resource as content, a confirm button. The early return above it stays as it is. I still need to check that the MaterialDialog version in use has those method names. A test should confirm the study screen inflates with the library VoiceButton and that the hint dialog shows the expected title, message and confirm text.